Apps that watch the SIM-lock status exposed by the content provider are never told when that status changes. They only see a new value if they query again. When the Gservices availability flag is stored, or when a freshly retrieved provisioning config is saved, observers of the status should be notified so they can refresh right away instead of holding stale state.

In ProvisioningDataService, a successful fetch puts the serialized config and its fetch time into shared preferences in one apply(). Nothing is signalled afterwards. GservicesChangedTask has the same gap: it calls dataStore.writeHasConfiguration(newValue) and returns. The SimLockProvider status is derived from that stored data, so a registered ContentObserver on the status URI never fires when the underlying data moves. The fix is to notify through SimLockProvider right after each write, passing the service itself as the Context in one place and the task's context in the other. Keeping the notify as a provider-owned static helper means the status URI stays defined in the provider, and callers don't build it themselves.

The notify goes after apply(), not before, so an observer that re-queries reads the new value. A test should pin down that the status URI appears in the resolver's notified URIs after the "gservices_flags_changed" work runs with the flag at 2, and that status still reads 0 afterwards.